The splash screen's ad and progress handling lives partly outside StartActivity, but that outside code cannot reach the splash's state or move on to the next screen, because everything it needs is private. Make the splash's progress and ad state reachable so the outside code works.

StartActivity keeps its binding, interstitialAd, handler, runnable, adDisplayed, wasPaused, skipResumeProgress and savedProgress private, and openNextScreen is private as well. Code outside the class, such as the dispatch code that handles ad callbacks, has to stop and resume the bar, record that an ad was shown, and open the next screen. It probably also reads the bar through the binding and settings through pref. None of that compiles against private members.

I could move the callback logic back into StartActivity behind a few methods, but the dispatch code is already written against names like getBinding, getPref, isInterrupted and wasInterrupted. Making these members public and adding small extension accessors under those names fits that code best. interstitialAd and adDisplayed get @JvmField so Java callers see plain fields rather than getters and setters. maxProgress stays private.

A test should pin down two paths. When the splash is held by an outside screen, onResume leaves the bar stopped. After a pause, the bar resumes from savedProgress. openNextScreen should still go to LanguageActivity when SHOW_LANG_SCREEN is true, and still call finish() so back navigation does not return to the splash.